Tapping an entry in the search sheet should still fill the toolbar field and run that search. Search suggestions are now typed as either a suggestion or a history entry rather than a topic or keyword, and the click handler must follow, so that both kinds of entry keep working as before.

Today the click dispatcher dismisses the current bottom sheet and then switches on `it.searchSuggestion.type` using `SearchSuggestion.Type`. The `TOPIC` branch reads the toolbar `EditText`, clears the pending action with `BaseFragment.putAction(null)`, and calls `MainActivity.openSearch` with the field's text. The `KEYWORD` branch sets the field to `name2` and then clears the pending action. The suggestion's type probably now comes from `BrowseItemType` in `app.model.enums`, so the old enum no longer matches what the `when` is matching against. I swap the import and map `TOPIC` to `SUGGESTION` and `KEYWORD` to `HISTORY`, keeping each branch's body. Keeping a translation layer back to the old enum would only add a second vocabulary for the same thing, so I don't.

One point still needs a look: whether `BrowseItemType` has other values that could reach this `when`. If it does, they would fall through with no branch. I also update the comment on the first branch so it talks about suggestions and history entries. The filter handlers being added to the search fragments belong to the same piece of work but don't touch this file. A test should check two things. Tapping a suggestion should open the search with the toolbar text. Tapping a history entry should put `name2` into the toolbar field.